The tutorial code does not fit the rest of the game. It imports a project-local Tween, and it reads the almanac hint's position and height through the camera's almanac group. The ship, item and food-panel code now use the shared tween engine and the camera's bone-based grid. The tutorial should use those same sources, so the "almanac_bounding" hint places the camera and arrow correctly. The comment about the arrow's re-placement is also out of date and should describe what really happens.

Right now the tutorial imports garteto.tween.Tween. For the "almanac_bounding" hint it reads the "almanac-bounds" position from gameCamera.almanacGroup.getAttachmentPosition. It moves the camera to twice that offset and sets arrowY to yOffset plus almanacGroup.getAttachmentHeight. The neighbouring classes already use aurelienribon.tweenengine.Tween and the camera grid: ShipActor and ItemActor find their points with grid.findPoint. So I am moving the tutorial onto aurelienribon.tweenengine.Tween and onto gameCamera.grid.getBonePosition and grid.getBoneHeight for the same "almanac-bounds" name. I am not adding another wrapper around the old group, because that would keep two ways to find layout points. The doubling stays as it is: the camera still moves to twice the vector, and the arrow still goes to that x with the height added to y.

One thing to check is that the grid has a bone named "almanac-bounds". Its height must also mean the same as the old attachment height, or the arrow ends up in the wrong place. The old comment said a second check catches an arrow the helper left attached. I am rewriting it to say that the arrow's tweens are killed and the arrow is detached before it is re-placed. I still need to confirm that AppUtils.removeActorSafely really kills the tweens before I trust that wording. The getParent() check stays as it is. Any other references to the old Tween package or almanacGroup probably need the same switch. A test should pin two things. First, for "almanac_bounding" the camera goes to (2x, 2y) and the arrow to (2x, 2y + bone height). Second, a repeated refresh attaches the arrow only once.